In the portable ramp booking history list, a partial refresh of any row shows the details of the first booking instead of the booking in that row. The arrived status, the enabled state of the Cancel and Arrived buttons, and the Arrived button text all come from that first booking. Every row should show its own booking's data and button state after an update.

When payloads are present, the payload-aware `onBindViewHolder` in `PortableRampHistoryAdapter` reads `list[0]` instead of the item at the bound position. It uses that item's `bookId` to look up local booking data through `AdminConsoleDataUtil.getLocalStorageBookingRampDataById`. The two helpers that compute arrived status, enable or disable `btnCancel` and `btnArrived`, and set the Arrived label also hard-code `list[0].bookId` when calling `AdminConsoleDataUtil.getArrivedStatus`. So any row other than the first gets the wrong booking data and button state as soon as a payload update arrives.

The fix is to use `list[position]` in the payload branch. The helpers need the same index but don't receive the position, so I'll store it in a private `payloadPosition` field when the payload bind runs and read it in both helpers. Passing the position through the helper parameters would be cleaner, but a field keeps their signatures as they are. The catch is that the field only stays correct because the helpers run right after the bind sets it. If they can also run from the full `onBindViewHolder` path, they probably still read a stale index, which I need to check. A test should trigger a payload update on a row other than the first and assert that the button states and Arrived text match that row's booking.